When loading level data through the content downloader, a non-200 HTTP response currently does nothing: it stores nothing and calls neither callback. The caller waits forever. A bad status should reach the caller as a download failure naming the status code.

In the `ContentDownloader` response listener, `handleHttpResponse` only acts when the status code is 200. A 404 or any other status stores nothing and calls neither `failed` nor the success path, and the comment even documents that. A caller such as a `DailyPackDownloadCallback` then waits with no answer. The daily pack path seems to already report "Unexpected status code: 404" for a missing date. The level-data path should do the same.

The smallest fix is an else branch that calls the existing `failed` with a Throwable. Its message is "Unexpected status code: " plus the code. Reusing `failed` keeps a single route to `onDownloadFailed` and matches the message callers already expect. I also update the comment. A test should call `loadLevelData` on a missing folder and check that the callback receives "Unexpected status code: 404" within the wait limit, not a timeout.